The home fragment's banner still depends on the generic banner adapter from the shared UI library, not one that works with the app's own banner data from the server. The banner should be fed by an app-level adapter, one page per server banner item.

Right now this fragment imports BannerAdapter from the library's bannerview.banner package. The app now has its own banner model, BannerItem, which holds an imageUrl filled from the server's JSON and is described as one page of the app-side BannerAdapter. The likely cause is that the library adapter was never meant for the app's data, so the banner has to come from an adapter in the app module. Since the simple name stays BannerAdapter, I only repoint the import to com.nordavia.ai.adapter and leave every reference in the fragment's body as it is.

What still needs a look is every place the fragment builds or feeds the adapter. The constructor, data setter and click callbacks must match the new class, or the file won't compile. A null or empty imageUrl and an empty banner list are probably the edge cases to handle. A test should pin down that each server banner item becomes one page showing its image URL.